When a report's status is changed to Finalized from the reports list, the app accepts it even if the report fails the completeness checks. Finalizing should be blocked for such reports: the user should see why, and the status selector should revert. The status label should also read "Not checked".

At present the status change handler maps new_value to a string: 0 gives "Not Checked", 1 gives "Reviewed" and 2 gives "Finalized". It then updates the reports row with that string, with no validation. The validation logic already lives in this class as checkReport(id, version, form_type), and it collects its problems in final_message. The fix is to run that check only when new_value is 2 and the status update has not yet run. If the check fails, I show final_message through Container.showSnack and reselect old_value on the FX thread with Platform.runLater, so the reset does not re-enter the listener synchronously. Then I return without writing. I use a fresh CheckFinalizeReport instance so that final_message does not collect messages from earlier calls.

Reviewed and Not checked transitions skip the check. I also change the capitalisation to "Not checked", which probably needs matching in filters or stored data elsewhere. A test should select Finalized on an incomplete report. It should then assert that the snack text is shown, that the choice box returns to its old index, and that the DB status is unchanged.